The camera preview screen and the auto-rotating text view carry casts that do nothing. Lint and the IDE flag them as redundant, and they make readers wonder whether a conversion is really needed. Please remove these no-op casts so the code reads plainly and the warnings go away. Runtime behaviour must not change: the flash button lookup, the filter reset before the editor opens (both after a capture and for a gallery image), and the quarter-turn rotation of the text view should all work exactly as they do now.

In the camera preview activity, `flashButton` is a plain `View`, but its `findViewById` result is still cast to `View`. That method already returns a `View`, so the cast does nothing. In two places, after a capture and when a gallery image is picked, the code resets the filter with `setFilter((ImageFilterInterface) getConfig().getFilterConfig().get(0))`. Before I drop that cast I need to confirm that the element type of the filter config list can be assigned to what `setFilter` accepts. If it is a wider type, removing the cast would fail to compile rather than change behaviour. Both call sites still take entry 0, so the existing assumption that the filter config is non-empty holds just as before.

In the text view's `onDraw` logic, the pivot for `matrix.setRotate(90f, ...)` is `(int)(getHeight()/2)`. `getHeight()` returns an int, so the division is already integer division and already truncates. The `(int)` cast adds nothing, and the value is widened to float either way. Removing the cast keeps the pivot exactly where it is, for example (100, 100) for a height of 200, as the nearby comment says. I must not "fix" this by changing it to `getHeight()/2f`. That would change the pivot for odd heights, which is a behaviour change and not a cleanup.

No other code has to change. There is nothing new to test. Existing checks of the flash button, the editor launch with the first filter, and the rotated label rendering should pass unchanged. A clean compile is the main check.